The option sheet's restart block does not reach the EnumSheet helper where it now lives. It still targets the helpers' old owner, so re-running the sheet on recomposition can fail. It should call the current owner with the same arguments.

Right now `c_2.invoke` forwards its captured `onSelect`, `options`, `selected`, `title` and `enabled`, plus the composer and `changed | 1`, to `app.sheet.ComposeHelpersKt.EnumSheet`. The sibling restart blocks for ItemSheet and DecimalWheel are being pointed at `app.sheet.ComposeHelpers`. So the file-level `ComposeHelpersKt` owner is probably no longer where these helpers live. I retarget the call to `app.sheet.ComposeHelpers.EnumSheet` and keep the argument list, casts and the `changed | 1` flag exactly as they are.

I also reword the header comment so it describes the class plainly as a restart block under its minified name, in line with the other files. One thing still needs a look: `EnumSheet` must be callable statically from Java on `ComposeHelpers`. If that owner is a Kotlin object without `@JvmStatic`, this call will not compile. A test should force recomposition of the option sheet and check that EnumSheet runs again with the same arguments.